Layout inflaters are looked up across the app by passing the raw string "layout_inflater" to getSystemService, including in ProfileActionClickListener's logout dialog. A typo in such a literal would pass the compiler unnoticed. Every lookup should use the framework's named service constant so the intent is clear and checked at compile time.

In ProfileActionClickListener, case 2 builds the logout confirmation dialog. It gets a LayoutInflater by calling activity.getSystemService("layout_inflater") with a bare string, casts the result, and inflates R.layout.em_custom_ok_cancel_dialog. The string works because it matches the framework's service name. Still, it is a magic value that readers must recognise and that tools cannot check, and the same literal recurs in many adapters and click listeners. I want to switch them all together so the codebase is consistent.

Context.LAYOUT_INFLATER_SERVICE holds the same name, so behaviour does not change and the cast and inflate call stay as they are. I could call LayoutInflater.from(activity) instead, but that reshapes each call site more than needed. Using the constant keeps the edit to a single token. This file does not import android.content.Context yet, so it needs that import. Other files that lack it need it too. No new test is needed beyond checking that the dialog still inflates and shows.